The save/preview screen no longer lines up with the code around it. Its save callback is declared with a callback type that `ResultCallbacks` does not implement, since that class only provides `MediaSaveViewModel.UriCallback`. It also sets photo-view size properties under old names. The screen should build and behave as before: preview images sized correctly, and the result delivered when saving finishes. The button bar's bottom margin while the navigation bar is shown should be one shared, documented value.

Right now `saveCallback` is typed as `MediaSaveViewModel.SaveCallback` but is built from `ResultCallbacks(this)`. `ResultCallbacks` implements only `MediaSaveViewModel.UriCallback`, and `ExtractorFactory` is being trimmed the same way, so the declared type has to become `UriCallback`. I keep `ResultCallbacks` as the implementation. When it handles a result it finishes the activity, and that behaviour should stay. In the Glide target, the photo view gets its intrinsic size from the bitmap before `requestLayout`. Its properties are now `aspectWidth`/`aspectHeight` rather than `imageWidth`/`imageHeight`, so I assign those names and keep the same ordering, because the view sizes itself from them.

The bottom margin for the button bar, used next to `InsetsListener(navigationBarHeight, margin)`, is better as a named constant in a companion object with a comment saying it is in pixels and applies while the navigation bar is visible. Callers that currently pass a literal probably need to switch to it, and I still need to check where they are. A test should check that a loaded photo sets both aspect dimensions before layout, and that a save result finishes the activity.